The country's consents are not loaded at startup today. Only its copy and remote settings are fetched before the app starts. Consents depend on the selected country, so they should be fetched at the same point, in the background, and be ready once the app starts.

Today resolveConfigurations in CountryConfigurationRepository runs on its single-thread executor. It fetches the copy through copyRepository and the settings through configurationRepository for the selected country. It then posts a CountryConfiguration, or a ServiceError if either fetch is null. Consents are not fetched there, so they would have to load later, per country, somewhere else. Fetching them inside this step keeps them tied to the same selected country and the same background thread. The cleanest way is to inject a ConsentRepository into the class and call its fetch with the same country.

CountryConfigurationRepository is built by hand in RepositoryModule.providesCountryConfigurationRepository, so the provider needs a new ConsentRepository parameter passed through to the constructor. The Dagger factory has to pass it too. I am deliberately not letting a failed consent fetch turn into a ServiceError, and CountryConfiguration stays as it is. That way consents cannot block startup. A test should check that resolveConfigurations calls consentRepository.fetch with the selected country. It should also check that the result still depends only on copy and settings.